The Room DAO for the solde d'or data refers to its database, insertion adapters, shared delete statement, pooled query and bindable statement through short names that say nothing about what they are. Anyone reading or maintaining it has to work out from usage what each type does, which makes changes and reviews error-prone. The DAO should name these Room and SQLite types by their real library names, so it reads like any other Room DAO. Nothing about what the DAO stores, reads or deletes should change.

Today `SoldeDorRoomDao` keeps its database as an `r_2` and two inserters as anonymous `j_2` subclasses. Each inserter overrides `e()` to supply its SQL and `i(l_2, Object)` to cast the entity and bind it. A `z_2` subclass serves as the delete-all statement, and `getStockGroupType` builds its query with `u_2.b("SELECT * FROM stock_group_type LIMIT 1", 0)`. The logic is readable, but the types carry no meaning. Those names are unclear, and a reader has to infer their roles.

The roles are plain from use. `j_2` takes the database, produces SQL and binds entities, so it is Room's `EntityInsertionAdapter`. `z_2` hands out a statement through `b()` that is later returned through `h`, so it is `SharedSQLiteStatement`. `u_2` is the pooled query, `RoomSQLiteQuery`. `l_2` is what gets bound with `Q` and `w0`, so it is `SupportSQLiteStatement`. `r_2` is `RoomDatabase`. I swap the imports and change every field, constructor parameter, override parameter and local to these names.

I am keeping this to type names. The member calls on these types stay as they are: `e`, `i`, `b`, `d`, `h`, `Q` and `w0`. Renaming overridden methods in the same step would risk an `@Override` no longer matching. The one member name I change is the query factory, which becomes `RoomSQLiteQuery.acquire`, the name that type uses for it. The cursor helper `C1.b_2.c` is also left alone. It is probably Room's query utility, but that still needs a look before I rename it. A wrapper layer or type aliases would only add indirection, so I don't use them.

Behaviour must stay identical, and a few spots deserve a check after the rename. The inserters keep the raw, non-generic adapter type, so `i` still takes `Object` and casts to `StockGroupTypeEntity` or `ZennoDorEntity`. The bind indices still follow column order: 1 is id and 2 is type for the stock group type. A null identifier in the zenno entity still goes through `w0(1)`. In the delete-all path, the statement taken from `b()` must still be handed back through `h` in the outer finally, even if `e` or `z` throws. The `@Override` annotations on the anonymous subclasses make the compiler confirm that the signatures still line up with the renamed parents.

Other files get the same treatment. For example, the expected-stock mapper moves to `CollectionsKt` and `Intrinsics` with `collectionSizeOrDefault`, `first` and `checkNotNullParameter`. I also need to search the project for remaining references to these short names. The place that constructs this DAO with the database instance probably needs its parameter type updated too.

A successful build is the first check, since every override and call must resolve against the named types. Beyond that, a test should pin down the existing behaviour. `getStockGroupType` should return null on an empty table and the stored row otherwise. Inserting a stock group type should round-trip its id and type. A zenno entity with a null identifier should insert and read back with a null identifier. Deleting all should leave the tables empty and let a second delete run cleanly, which shows the shared statement was released.